The two-level list item base class is written against types with unclear short names (g, b, o1.a.b.c, o1.a.a.l.g) rather than against the FlexibleAdapter library the app's lists actually use. Because of this, items built on it do not line up with the app's adapter and view holder types. It is also internal and keeps its content private, so other modules can neither subclass it nor read an item's content. It should be a public base built on FlexibleAdapter items and view holders, with readable content. That way every list can share one item model.

Right now ListItem2 extends an unclearly named superclass b<VH>. Its holder type is bounded by o1.a.b.c. createViewHolder and bindViewHolder take an adapter typed g<o1.a.a.l.g<out RecyclerView.ViewHolder>>. Both methods switch on the item type: HEADER and FOOTER go to createEmptyViewHolderInternal, and OTHER goes to createViewHolderInternal. The abstract hooks take g<*> and a nullable View. The class is internal and its content is private. Its sibling ContentListItem follows the same pattern with d_2 and h<*>, and the app's ListItem contract is moving onto IFlexible. So this base is the piece that cannot take part. Its signatures don't match what FlexibleAdapter calls on an IFlexible item.

I'll make the superclass AbstractFlexibleItem<VH> and bound VH by FlexibleViewHolder. createViewHolder and bindViewHolder will take FlexibleAdapter<IFlexible<*>>, which are the overrides the library expects. The protected hooks will take FlexibleAdapter<*>, because subclasses only need to read the adapter, not feed items into it. The View parameter becomes non-null. FlexibleAdapter always inflates a view before it asks for a holder, so a nullable parameter would only push needless null checks into subclasses.

I considered wrapping the library types behind local adapters to keep the old signatures. But that would leave ListItem2 out of step with ContentListItem, which is moving to the same library types. Two bases with different hook signatures would be worse than one migration. So I'm matching ContentListItem's hook shape exactly. I'm also dropping internal and making content a public val so other modules can subclass and read it. It stays read-only here, whereas ContentListItem has a var. The header/footer/content dispatch and the compare logic (footers sort after other items) stay as they are.

Every ListItem2 subclass has to change. Each one needs new parameter types in its three hooks, a FlexibleViewHolder holder, and the nullable View handling removed. That is probably a mechanical sweep, but it needs a look at each site. Any adapter still typed on g has to become a FlexibleAdapter too. Tests should check three things. First, a HEADER or FOOTER item builds its holder through the empty-holder hook and OTHER through the content hook, for both create and bind. Second, getLayoutRes still picks the header/footer layouts versus getLayoutResInternal. Third, sorting still places headers first, then contents, then footers.